The request layer always talks to the production host. TestAppActivity lets a tester save a different server under the "URL_HEAD" preference, but requests ignore that choice. Other code, such as page links and the crash-report client, has no way to ask the request layer which server it is using. Screens also cannot turn the loading indicator on or off for a request before sending it. Several callers use other names to send a request or attach its callback, and those names do not exist. The goal is one base URL for every client, honouring the tester's saved choice, plus those caller-facing calls.

Today buildBaseUrl returns Urls.getApiBaseUrl(true) with no other source. execute(Context) builds an HttpRequestTask with false as the third argument, and executeInBackground passes true. That argument is the flag executeWithOption calls isShowProgress. The only other way to choose is executeWithOption(context, isShowProgress). Callbacks attach only through setCallBack.

I want buildBaseUrl to read "URL_HEAD" from the default shared preferences through MySharedPreferences, using MyApplication's instance, and to fall back to Urls.getApiBaseUrl(true) when the key is missing. That way a normal install behaves as before. I also want a static getBaseUrl that returns the class's baseUrl field. HttpUtil can then build page links and its Retrofit client from the same value, and Retrofit gets the trailing "/" appended there. I still need to check how baseUrl gets its value. If it is computed once, a tester who changes the preference probably needs a restart. HttpUtil also caches its Retrofit instance, so a change there would not be picked up either.

For the loading indicator, I don't want to change what execute and executeInBackground pick on their own. A nullable Boolean, loadingShown, keeps null meaning "use the method's own default". showProgress sets it to true and disableLoading sets it to false. A small showLoading(byDefault) helper resolves the value at send time. A plain boolean field could not tell "unset" apart from false, and it would silently flip one of the two defaults. The other names callers use all delegate to the methods that already exist. Those are execute(context, flag), send, executeWithDialog, withCallBack, setCallback and addCallBack. They add no behaviour, so the one HttpRequestTask path stays the only place a request is built. Also, the PayConfirmNormalActivity link moves from Urls.getBaseUrl(true) to Urls.getApiBaseUrl(true).

A test should pin down a few things. First, buildBaseUrl returns the stored "URL_HEAD" value when one is set and the production URL when it is absent. Second, execute sends false and executeInBackground sends true while nothing is set. Third, showProgress forces true and disableLoading forces false for both methods. Finally, executeWithDialog and send reach executeWithOption with the right flag, and the callback aliases set the same callBack field.